The disk cache class in com.syleto.baseapp.data does not build against the project's real dependencies. It imports packages that do not exist here: lifecycle, persisters, persister, barcode and schedulers. It also calls members that do not resolve, such as Maybe.j() and an .I(...) operator. It should compile again against the NYTimes Store3 filesystem persister, the project's RxJava scheduler helper, and the app's ApiService. Its behaviour must stay the same: read through a file-backed persister in the cache directory, write on the IO scheduler, log read failures, and decide when write errors may be tolerated.

DiskCache<R> keeps a persister keyed by BarCode over BufferedSource. It builds that persister from context.getCacheDir() and parses entries with a GsonSourceParser. On a read error it logs everything except FileNotFoundException with a merged call stack, then falls back to an empty Maybe. Writes are serialised with Gson, written through the persister on the IO scheduler, and turned into a CacheResult. The trouble is that every one of these collaborators is referenced through names the build cannot resolve. The operators j() and I() are not RxJava API, and their names are unclear. The sibling classes DiskAllCache and DiskProvider have the same problem, so I am fixing them together.

I will point the code at what the project actually ships. Store3's SourcePersisterFactory.create takes the cache directory and returns a Persister<BufferedSource, BarCode>, with BarCode taken from store3.base.impl. Schedulers come from rx.RxSchedulers.io(), which UserProviderManager already imports. The unclear operators become plain Maybe.empty() and subscribeOn. I am not writing adapters for the missing packages, because that would keep dead abstractions alive. The logging helper becomes CallStacks.mergeSkippingFrames with zero frames skipped, which should give the same merged trace as before. The write-error check becomes ApiService.getInstance(context).isWeekly(). The nearby comment speaks of the service being "enabled", so I still need to confirm that isWeekly carries the meaning the comment describes before relying on it.

The edge cases to keep are these. FileNotFoundException must stay silent, since a missing file is a normal cache miss. Any other read error must still log and then complete empty rather than fail. Writes must subscribe on the IO scheduler and map errors to CacheResult.failure. A test should check a write-then-read round trip through the cache directory, an empty result for a missing key, and that a failed write reports failure instead of throwing.